Under Robolectric, the simulated phone that the launcher and the tests share has no gallery, so nothing can be picked. The send-files flow, where the user picks a picture or document and the app reads its size, path, content and image dimensions, cannot be driven from a test or tried in the launcher. I want the simulated phone to have a gallery, and its shared folders such as Pictures should sit in external storage as on a real device. A test should be able to answer the activity's pending pick request with a real file and see the app handle it as it would on a phone.

Today `Host.phone` does four things. It starts the manifest's lifecycle content provider by hand, because Robolectric starts no providers itself. It sets an Android id and declares the headset service unbindable. It also sends a sticky battery broadcast at 80. There is no provider that can answer a `content://` URI for a picked file, and nothing that plays the gallery app's part in returning a result. Any flow that calls out to pick a file therefore stalls in a test.

The host needs a content provider of its own, registered under a fixed authority in `phone` beside the lifecycle one. It can be small. A query takes the file from the URI's path and returns one row that matches the caller's projection: the file length for `OpenableColumns.SIZE` and the path for any other column. That should cover what the activity probably asks for, a size and some form of path, but I still need to check which columns the app actually requests. The write operations can stay no-ops. The query indexes the projection directly, so a caller that passes null would fail. The app's queries should probably be checked to confirm they always name columns.

Serving the file's content is the awkward part. The obvious route is for the provider to open the file and return a descriptor. On Java 17, though, Robolectric cannot close a provider's file descriptors unless java.io is opened to it. So I will register an input stream supplier on the activity's shadow content resolver for that exact URI, and it will open a fresh `FileInputStream` each time. A missing file gets wrapped as an unchecked exception, because the supplier cannot throw a checked one.

Images raise a second problem. Robolectric's `MediaStore` and `BitmapFactory` do not decode real pixels, so any dimensions the app reads would not match the file. I will read the file with `ImageIO` and, when it is an image, pass its width and height as `ShadowBitmapFactory` hints for the URI. `ImageIO.read` returns null for non-images, and in that case I skip the hint so documents still go through. Finally, `pick` hands `RESULT_OK` with the URI as data back to the activity, as the result of its next started activity, which stands for the user choosing the file. This assumes the activity has already started its pick request. I will also point the external storage public directory at the external storage directory, so that Pictures and Movies resolve where a phone would keep them.

Around this, `RemoteCallTimer` becomes public, probably so tests outside its package can reach it. `SendFilesActivity` gains an `onDestroy` that unregisters from EventBus, because tests create and destroy that activity repeatedly and a stale subscriber would otherwise linger. While tracing the send flow, I also see that expert names go unencoded into the query strings for the email and SMS requests. Passing them through `Uri.encode` keeps names with spaces or ampersands intact.

A test should pick an image from external storage and check two things: the activity sees the file's real byte size, and it sees the image's true width and height. It should also pick a non-image file and confirm the flow continues without dimensions. A third test should confirm the content the app reads matches the file byte for byte. Running the send-files activity twice in one test would show that the EventBus unregistration holds.